The Robolectric session that drives the app from scripts is kinder than a real device in three ways, and tests pass that would fail on a phone. A `tap` presses a view even when it is hidden, and it never gives focus the way a finger does, so an editor has to be focused by hand. A `start` with an action always reuses the running activity, while an app shortcut actually clears the task and creates the activity again. And a peer cannot send a picture. I want taps, shortcut starts and peer pictures to behave as they do on a device.

Today `tap` calls `performClick()` on whatever `view(rest)` finds. That ignores visibility completely, so tapping a chip that is `GONE` still fires its click listener. It also never goes through the touch path, so a `focusableInTouchMode` view such as the chat editor never takes focus. `ChatInputTest` has had to call `editor().requestFocus()` itself before a typed "@" would open the mention page. That is the test doing the app's job.

I already have `hold`, which presses the middle of a view using real motion events over time and can slide to one side. A tap is just a hold of 0 ms with no side, so `tap` becomes `hold(rest, 0, null)`. Inside `hold` I add one guard: if `!v.isShown`, it prints "$idName is not shown" and returns. That check covers every ancestor, not only the view's own visibility. The guard sits in `hold`, so a real hold on a hidden view is refused as well, which is right. Focus should then come from the view's own touch handling, as it does on a device. I would rather rely on that than on extra code that gives focus. `longpress` still calls `performLongClick()` directly. I leave it alone in this change.

For `start`, `launch` passes intents to `toRunningTask`, and a running singleTask activity gets `onNewIntent`. A launcher shortcut, though, arrives with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and the app should run its cold-start path again. So when `start` has an action, I add those flags. A plain `start` with no action keeps its current behaviour. In `launch`, a `CLEAR_TASK` intent first pauses the top of `stack`. Then it stops and destroys every entry from the top down and prints "finished …" for each, matching the other lifecycle lines the session prints. The stack is then empty, so `toRunningTask` finds nothing and the activity is created fresh. I put the clearing in `launch` instead of `start` so that any intent the app itself starts with that flag gets the same treatment. The class doc and the usage line both need updating.

For `peer … image <url>`, the image message needs its width and height, because the server knows them and the chat lays out the bubble from them. I get these by reading the picture through `ImageIO.read(URL)`. If that returns null, it prints "no picture at $args" and sends nothing. From the last path segment I take the extension and key, the same way `voice` does, and set the type to `MESSAGE_TYPE_IMAGE` with the digest "[图片]". This fetch blocks the step until the whole picture has downloaded. A test server that stalls must therefore only stall later, once the viewer is downloading.

The existing tests need to change with this. `ChatInputTest` should focus the editor with `tap chat_rich_editor` instead of `requestFocus()`. `ChatScreenTest` can tap `chat_new_messages` while it is hidden and check that nothing jumps to the latest messages. In `MainActivityTest`, a second shortcut start while the app runs should deliver the scan message to Flutter a second time, because the activity was created again.

Finally, a media test should pin down the picture flow end to end. A local HTTP server serves a 40×30 PNG. The peer sends it, and the model's `MediaFile` should read 40 by 30. Tapping the row opens `MediaPreviewActivity`, which shows "查看原图". After `taptext` on that label, the server holds back the second half. While it waits, the counter should show a percentage. Once the download completes, the counter should disappear.